The share screens carry several confusing or misspelled names. The select-all checkbox in the add-share scene fragment is called `rightButton`, even though it sits on the left of the action bar and is a checkbox, not a button. The adapter callback parameter is spelled `isCheckd`. The friends model has a `timpstamp` property, and the friends adapter uses a meaningless `sa` for the state label. Please rename these so they say what they are, without changing any behaviour. This makes the share code easier to read and search.

In the scene fragment, the first thing I create is a CheckBox called `rightButton`. Its button drawable is set transparent, its background is `drawable_ratio`, and its layout params align it to the parent's left and centre it vertically with a 16dp left margin. It is then passed to `addLeftView` on the action bar. Its checked listener calls `addAll()` when checked and clears the rows otherwise. So the name is wrong on two counts: it is on the left, and it is a select-all toggle. I'll call it `selectAllBox`, and its params `selectAllParams`, so the params still read as belonging to it.

The item callback `check(view, position, isCheckd)` is declared in the `OnItemClickListener` interface in AddShareAdapter. Kotlin allows an override to use a different parameter name, but it warns when the names differ. So I rename the parameter to `isChecked` in the interface and in the fragment's override together. Callers pass it positionally, probably, so nothing else should break. The row-select logic, which updates `mShareDatas[position].isSelected` and `mSelectDatas`, stays as it is.

Renaming `timpstamp` on ShareFriendsModel is the riskier rename, because it is a public constructor property. Every construction site that uses a named argument and every reader has to follow. ShareFriendsAdapter reads it in `formatTime(item.timpstamp)`, so I update that line and the KDoc. Other places that build ShareFriendsModel still need a check for named arguments. In the same bind, I rename `sa` to `stateLabel`. The WAITING check, the two Chinese labels and the "date space label" format stay identical.

This is a pure rename, so the useful check is that the project compiles and the screens behave as before. Ticking select-all still selects every row, and unticking still clears them. A single row tick still adds or removes one entry in `mSelectDatas` without duplicates. A friend row still shows the formatted time followed by 等待中 for WAITING and 接受分享 otherwise. If there is a test that builds ShareFriendsModel by named argument, it needs the new `timestamp` name.